The button ignores several of its own text settings. The font offset and message position offset have no effect on where the label is drawn, and the shadow flag is ignored. When the label is too wide and the font size is not 1, it shrinks further than needed. After the message is changed with setMessage, the button keeps drawing the old text. Labels should be drawn where, how and at the size the button was configured, and should follow text updates.

Right now the render path draws `Message.getString()` at the plain centre (`messageX`, `messageY`) with the shadow hard-coded to false. So `fontOffset`, `messagePositionOffset` and `fontHasShadow` are stored but never used. It also draws `Message.getString()` instead of the `messaggio` string it just measured, so the text it draws may not be the text it sized. The shrink rule divides `messageMaxSize.x` by `width * fontSize`. The scale passed to `GuiGraphicsTestoScalato` seems to be the final draw scale, so dividing by `fontSize` again is wrong. With fontSize 2, a 200 px text and a 150 limit, the label lands at half the limit. The correct value is just `(float) messageMaxSize.x / width`. With fontSize 1 this still gives the documented 0.75. I'll draw `messaggio`, add both offsets to the centre, and pass `fontHasShadow` through.

Adding `messagePositionOffset.x` at draw time would throw if the constructor stored a null. So I'll default it to (0,0) there. `fontOffset` is probably already defaulted, but that needs a look. Stale text comes from `render` reading its own `Message` field, which `setMessage` (`m_93666_`) never updates. Overriding it to call super and then copy into `Message` keeps the two in sync. `AdvancedButton` has the same three faults and gets the same treatment. Tests should check the drawn text's position with offsets applied, its scale when fontSize is not 1, and that the text changes after `setMessage`.